The constructors that build a collection entry from a detail, book-detail bean, book info or combo product still read the signed-in user's identifier from an account-id field on the login manager's user state. The user state has been reorganised elsewhere: its access token now sits in one place under a new name, and the account-id field this class relies on probably no longer matches that shape. Every new collection entry should carry the current user's identifier as the user state now exposes it, so saved collections stay tied to the right user and this class builds again.

Each of the four convenience constructors on CollectionEntity delegates to the full constructor. It passes null as the first argument and LoginManager.getInstance().userState.accountId as the second. The remaining arguments come from the source object, with some conversions. For BookDetailBean, keywords become their toString, or stay null. For BookInfo, numbers go through String.valueOf, the large cover reuses coverImageUrl, and magazineId is empty. For InComboProduct, the id becomes productId, and keywords, magazineId and categoryId are empty strings. So the owning user's id always comes from the shared user state, never from the bean.

The need comes from the user-state refactor happening alongside this. NetConnector now writes and reads userState.accessToken instead of userState.accessTokenBean. LoginCookieTask now uses userState.accessToken instead of session.accessToken, and calls SessionManager.setToken instead of saveToken. The user state is converging on one set of field names. On it, the signed-in user's identifier is userId, and the accountId reference here probably no longer matches. Until this class follows, the entity either fails to build or records the wrong identifier.

The fix is to read userState.userId in all four constructors and change nothing else about what they pass. I considered keeping an accountId alias on the user state, kept in step with userId. But two fields holding the same value invite drift, which is what the refactor is removing for the token. I also considered pulling the lookup into a small private static helper so that only one spot names the field. That would be tidy, but the four calls are already uniform, and a direct rename keeps this change easy to check against the rest of the rename. I leave the first argument as null and keep every other argument untouched, so the stored keywords, prices, covers and type strings behave exactly as before.

On edge cases, the constructors still dereference LoginManager.getInstance().userState without a null check. If no user state exists, they throw just as they did before, and this change neither introduces nor removes that. If userId is unset for a signed-out user, whatever that field holds is stored as-is. I should confirm this matches how collections were keyed before, because existing rows were written from accountId. I need to check that both fields carry the same value for a given user. Otherwise, previously saved collections would stop matching queries by the current user. Other readers of userState.accountId across the project also need a look.

A test should build an entity from each of the four source types while a known user is signed in. It should assert that the user field equals that user's id and that the first field is null. It should also pin the existing conversions: BookDetailBean keywords as toString or null, BookInfo using coverImageUrl for the large cover with an empty magazineId, and InComboProduct with empty keywords, magazineId and categoryId.